The StartMenuTest helpers use bare magic values: a hand-computed milliseconds-per-day product and a literal 0 as the SharedPreferences mode. Readers have to decode what these mean. The test should state its intent with the framework's named values while behaving exactly as before.

Right now the test defines DAY as 24 * 60 * 60 * 1000L. It opens preferences through prefs(group), which calls getSharedPreferences(group, 0) on MemkApp.getInstance(). Both work, but each needs a moment's thought: the product has to be multiplied out, and the 0 has to be recognised as the private mode. Android already has names for both values. DateUtils.DAY_IN_MILLIS is the same day length in milliseconds, and Context.MODE_PRIVATE is the constant whose value is 0. Swapping them in changes nothing at runtime and makes the intent readable.

The only other edits are the imports for Context and DateUtils. I don't need to touch the callers of DAY or prefs(), such as the lastAdDate helper, because the values stay identical. No new test is needed. The existing StartMenuTest cases should pass unchanged under Robolectric, and that is the check that the values really are the same.